Reports that filter or sort on album artist or audio format give wrong results or fail, because those fields do not line up with their database columns. Also, switching a rule's field in the rule editor carries the old value over, even when its type no longer fits. Both should just work.

The SQL that reports build uses the ReportField constant's name as the column name, in EqualityRule.appendQuery and probably in the ORDER BY and text rules too. ALBUM_ARTIST and FORMAT probably do not match their columns. FORMAT is also written as "= 1 / = 0" like a boolean, which is wrong for an AudioFormat. I could add a per-field column mapping, but renaming the constants to ALBUMARTIST and AUDIOFORMAT keeps name() usable everywhere. That means every switch and comparison in ReportRuleEditor, TextRule, RuleViewModel and EqualityRule has to follow. Stored reports saved under the old names still need a look. EqualityRule then needs its own branch that compares the format by name with = or <>.

In the editor, the reportFieldCombo listener keeps ruleViewModel's object when the field changes. A VBR rule switched to AUDIOFORMAT keeps a Boolean, and toRule casts it to AudioFormat. I clear the object when oldField is non-null, so the field's binding supplies its own default. The first bind of a stored rule comes from no field, so it keeps its value. Tests should check album artist "contains", format Is and IsNot, and ordering by format, artwork and album artist. They should also check that switching a VBR rule to AUDIOFORMAT gives MP3.